Screens still load their images through the Fresco-specific FrescoLoader singleton and its loadImageFromWeb call. They should go through the image loader module's general loader entry point instead, so callers aren't tied to one backend. The project-wide migration should include this image preview screen.

Right now ComplaintImagePreviewActivity reads the "imageuri" extra in initData and hands it to FrescoLoader.getInstance().loadImageFromWeb together with the SimpleDraweeView and a null third argument. Several other screens make the same call: MySelfInfoActivity, StrangerInfoActivity, SightingChannelActivity, PartyCenterActivity, FirstPagePrizeActivity and SearchFriendActivity. All of them are moving to ImageLoader.getInstance().displayImage, so this file needs to move too. If it doesn't, it keeps depending on the old class and stops compiling once that class is retired.

The change is a mechanical swap of the import and the call. The view, the URI and the null argument stay exactly as they are, so the preview should behave the same. A null or empty extra still goes straight through, and it should still fall back to whatever the view shows on failure. That behavior probably deserves a check in ImageLoader. A test, or a manual run, should confirm the preview still shows a web image and that a missing "imageuri" doesn't crash.